When an order request on the "pesanan sampai" screen fails and the server's error body is not valid JSON (for example an HTML error page from a proxy or a server fault), the presenter's error handling breaks instead of informing the user. The user should always see an understandable message: the server's "message" when the body is valid JSON, and otherwise a general apology, "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." The same gap exists in the other presenters that handle error bodies this way, and they should all behave the same.

In PesananSampaiPresenter, three subscriptions each have their own copy of the same error handler code. A connectionError shows the connection-lost string. Any other error that has a body is parsed with new JSONObject(error.getErrorBody()), and its "message" field is passed to mView.showErrorMessage. That constructor throws JSONException when the body is not a JSON object, which includes an HTML page, plain text, an empty string or a JSON array. Nothing catches the exception, so it escapes the error consumer. The exception probably reaches RxJava's global error handler and can crash the app, and in any case the user gets no message.

The fix is to wrap the parse and the showErrorMessage call in a try/catch on JSONException, and to show a fixed apology message in the catch. This needs an import for org.json.JSONException. I could read the fallback text from a string resource the way message_connection_lost is read through application.getString. The sibling presenters that get the same treatment use the literal, though, so I use the literal here too for consistency, and it can move to a resource later. I keep the catch narrow: catching Exception broadly would also hide real bugs in the view code. The existing branches stay as they are. connectionError still shows the connection-lost text. A null body still shows nothing. A valid JSON object without "message" still shows an empty string through optString, which I leave alone.

The same pattern needs fixing in the other presenters that parse error bodies, so all screens behave alike. Tests should check four cases for each handler: an HTML or empty body shows the apology text without throwing, a JSON body with "message" shows that message, connectionError still shows the connection-lost string, and a null body calls nothing on the view.